The knowledge base host fragment registers a back-stack listener on its child fragment manager but never unregisters it. When the view is destroyed and recreated, listeners pile up, and stale ones keep a reference to the fragment. Each view lifecycle should have exactly one active listener, and it should be released when the view goes away.

Today, in the view-setup path of KnowledgeBaseHostFragment, a new BackStackListener(this, 2) is created and passed straight to childFragmentManager.addOnBackStackChangedListener, and no reference to it is kept. The child fragment manager belongs to the fragment, not the view, so it outlives onDestroyView. When the fragment goes onto a back stack and its view is rebuilt, a second listener is added next to the first. Back-stack changes then fire duplicate callbacks, and the old listeners stay reachable through `this`.

I'll keep the listener in a nullable field. In onDestroyView I remove it from childFragmentManager and clear the field before calling super. Pairing removal with onDestroyView, and not onDestroy, matches the place the listener is registered, which is view setup. A test should destroy and recreate the view, then check that one back-stack change triggers exactly one callback.